The Likee video screen misbehaves in several ways. If a page can't be fetched after an earlier one loaded, it quietly downloads the earlier video again, or it leaves the progress dialog spinning with no message. Links containing characters such as '+' reach the download API altered. The save-folder check looks at the wrong place instead of shared Pictures storage. On API 12 to 18 the navigation bar isn't hidden. A lookup that finishes after the user has left still pops up the quality sheet. Users should see "Invalid URL" for bad pages, never a stale download, and no sheet on a closed screen.

The first problem is in the page-fetching task. `doInBackground` assigns `pageDocument = Jsoup.connect(params[0]).get()`, and its IOException branch only prints the stack trace. Because `pageDocument` is a field, a failed fetch leaves whatever the previous lookup stored. A second lookup of a broken link after a good one therefore hands the old document to `onPostExecute`, which extracts the old video URL and enqueues it again. I'll clear the field in the catch so a failed fetch always returns null. I could return a local instead, but other code in the activity may still read the field, so resetting it keeps every reader consistent.

With null coming through, `onPostExecute` throws at `toString` and lands in its outer catch. That catch currently only prints the trace, so the progress dialog stays up and the user gets no feedback. I'll dismiss the dialog if it is showing and toast "Invalid URL", the same text VideoDetailsActivity already uses for failures. The catch is broad, so a page that parses but lacks the expected structure gets the same message, and I think that is the right outcome. I'll update the comment above the fetch to say the field is cleared on failure.

The save-folder check builds `new File(Environment.DIRECTORY_PICTURES + "/Example Video Saver")`. `DIRECTORY_PICTURES` is only a relative name, so that File resolves against the process's working directory and not shared storage, and `isDirectory()` inspects the wrong path. Both places that build this path need `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` as the base, so the check looks at the folder `setDestinationInExternalPublicDir` actually writes to and `loadSavedVideos` lists. I'm keeping the branch structure around it as it is and only changing the path.

The API fallback appends the raw page URL to `api.php?url=`. A '+' in the link turns into a space on the server, and '&' or '#' would cut the parameter short. Wrapping the value in `Uri.encode` fixes that. The `Log.e` line still prints the unencoded value, which is fine for debugging. In `hideSystemUi`, the branch for API 12 to 18 passes `View.GONE`, which is a view visibility constant and not a system UI flag, so the navigation bar isn't hidden there. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended flag. The API 19 branch already combines it with immersive sticky and stays as it is.

`showDownloadOptions` runs when the API answers, which can be after the user has backed out. Building and showing a bottom sheet on a finishing activity is at best a stray window. An `isFinishing()` guard at the top is the simplest fix. I'm not cancelling the Volley request in `onDestroy`, because the guard covers every path into the sheet with one check. The same problems exist elsewhere. DailyMo passes the raw `8`, builds the relative Pictures path, doesn't encode its query, and enqueues even when the fetch produced an "Error : " string. VideoDetailsActivity has the relative path, the `8`, and an unguarded `showLinks`. Those need the same treatment.

Tests should cover these cases. A successful Likee download followed by a lookup of a missing page must produce the "Invalid URL" toast, a dismissed dialog, and an unchanged `downloadId`. A Likee page whose file name contains '+' must reach the API intact and still produce the sheet row. For VideoDetailsActivity, a lookup that answers after back is pressed must leave no BottomSheetDialog showing. DailyMo needs coverage for a missing page and for a page with no download link, both giving the toast and no download.